When the "pointerIndex out of range" IllegalArgumentException arrives wrapped inside another exception, it gets no reason code. It should map to CU-418 however it is wrapped, like the other signatures. Otherwise these crashes go unclassified.

In resolveReason, every signature is checked against the unwrapped cause, except the IllegalArgumentException check. That one tests the throwable itself with instanceof and reads its message. The doc comment even calls this out as a special case. So a pointerIndex error wrapped in, say, a RuntimeException fails the instanceof test, and the method probably falls through to null. I want this branch to check cause, both for the type and for the message, and the comment should then just say checks use the unwrapped cause. A bare, unwrapped exception should still match, assuming the unwrapping returns the throwable itself when there is nothing to unwrap. That still needs a look.

ExceptionClassifier has the same special case for "pointerIndex out of range", so it needs the same fix to stay consistent. The null-message guard stays. Tests should pin down three cases: the bare exception gives CU-418, the wrapped one gives CU-418, and an IllegalArgumentException with another message resolves to whatever the later checks decide, not CU-418.